The episode screen's download receiver still formats progress through the old byte-formatting helper. The rest of the episode code now goes through the shared formatter, so this receiver is the outlier. It should use the same formatter for the "x of y" status text, the byte-to-int scaling for the progress bar, and the bytes-only message when the total is unknown. That keeps formatting consistent and lets the old helper go.

Right now the receiver calls FormatUtils.formatProgress for the "downloading x of y" status when totalBytes is positive. It runs both byte counts through FormatUtils.toKilobytes so the int-based ProgressBar can take them. When no total is known it falls back to FormatUtils.formatSize. Elsewhere in the episode code the calls are moving to TimeFormatter: formatSeconds and formatMillis in the activity and the progress runnables. This receiver should match, so I'm repointing these four calls at TimeFormatter as formatProgress, scaleBytes twice, and a shorter formatProgress overload.

The unknown-total branch now relies on a formatProgress overload that takes only the bytes received. I still need to confirm that overload exists and formats the same way formatSize did. I also need to check that scaleBytes divides the same way toKilobytes did. The bar's max and progress must stay in the same units, or the bar fills wrongly. The branching on totalBytes > 0 stays as it is. A test should check three things: the status strings for a known and an unknown total, that the scaled progress and total give the same ratio as before, and that a zero total still takes the bytes-only message.